Two classes, SceneData and Presets, each keep their own identical private helper that builds a CameraPosition from x, y, z, pitch and turn. The duplication means any change to how a position is built must be made twice. CameraPosition should be buildable from those five values in one place.

Today SceneData.camera and Presets.camera both call a private static position helper. It creates an empty CameraPosition, sets its position field to a Point3D of x, y, z, and sets rotation to a Point3D of pitch, turn and 0. The two copies are the same, and the knowledge that pitch goes in rotation.x and turn in rotation.y belongs to CameraPosition, not to its callers. I could lift the helper into a shared utility class. A constructor on CameraPosition is simpler, though, and keeps the field layout with the class that owns it.

I'll add that five-float constructor and document the mapping. I'll also add an explicit no-arg constructor so that existing `new CameraPosition()` call sites and default construction still compile. Then both camera methods call the constructor, and both private helpers go. The fields keep their defaults and stay public. A test should check that the constructor puts x, y, z into position, puts pitch and turn into rotation.x and rotation.y, and sets rotation.z to 0.